In the countdown timer of the word-connect screen, the progress value is computed as an int and then wrapped in Integer.valueOf before it is compared or passed to the progress bar. This adds needless boxing on every 10 ms tick and makes the `== 25` test read like a risky object comparison. The timer code should be simplified, with no change in behaviour.

Math.abs((progress * 100) / 1000) already yields a primitive int. In onTick, wrapping it in Integer.valueOf and then comparing with `== 25` only works because Java unboxes the result again for the comparison. setProgress also takes an int, so it unboxes too. The wrapper adds an allocation-or-cache lookup and a second conversion on each tick. It also invites a reader to worry about Integer identity. I'll drop Integer.valueOf in the beep check, in the per-tick setProgress and in onFinish's setProgress. The arithmetic, the `!isPlay` guard and the order of steps stay exactly as they are.

Behaviour should be identical. Integer division and Math.abs are untouched, so the beep still fires on the first tick where the value is 25. onFinish still sets progress to 0 and the bar to 0. The same pattern is probably repeated in the other quiz activities, and they should get the same cleanup. A test would pin down that the beep starts once at the 25 band and that the bar reaches 0 on finish.